The news detail screen passes and reads its item id under the extra key "employDetailId", a name from the employment detail screen. Both sides agree, so it works, but the name is misleading and risks clashing or being miscopied. The key should clearly identify a news detail id.

Right now NewsDetailActivity.start writes the id into the intent under "employDetailId", and initData reads it back with getIntExtra using the same key, defaulting to -1, then calls viewModel.requestNewsDetail with whatever it got. Because both strings match, this works today. The problem is only the name: it probably came along with code modelled on an employment detail screen, and anyone reading or extending this later could mistake the intent or copy the wrong key. The comment in initData already stresses that the two must match.

I'll rename the key to "newsDetailId" in both places together, so start and initData stay in step. I'm keeping it an inline string rather than introducing a shared constant, to keep the change small. Any other caller that builds this intent by hand instead of through start would still need a look. A test should start the activity via start with a known id and check that requestNewsDetail receives that id, not -1.